Avatar code for SuperTextView calls single-letter methods: Z for the default head drawable, V0 for a URL image, G0 for a solid background colour. These names say nothing about what they do, so the avatar and status-colour logic is hard to read and maintain. The calls should be readable, with no change in behaviour.

In PracticeDetailActivity, the student avatar and the teacher avatar both follow the same pattern. If the avatar string is empty per TextUtils.isEmpty, the code calls Z with R.mipmap.ic_my_default_head_tips; otherwise it calls V0 with the URL. The same opaque calls appear in every adapter and activity that shows a head image, and G0 sets the state colour in the call-teacher list. The names are unclear, and a reader has to guess what they do. I'm switching every call site to descriptive methods on SuperTextView: setDrawable for the resource, setUrlImage for the URL, and setSolid for the fill colour.

I'm not adding a local wrapper or extension. That would leave the cryptic names in place behind another layer. The SuperTextView version being used needs a check that these methods exist with matching signatures. The empty-versus-URL branching and its null handling stay as they are. Some sites, like NoBookingAdapter, pass URLs with no empty check, and that stays too. Every caller project-wide has to move together, including the files not yet reviewed. A compile is the main check, plus a quick visual check that default heads and status colours still render.